Loading dialogs and launch throttling are split across two sets of helpers. Some screens, including the partner center screen, still call `DialogUtils` from `app.dialog2` and a `CommonUtils` class. Other code, such as the shared action callback, already uses `app.dialog.UiUtils` and `app.helper.AppUtils`. A loading indicator shown through one helper should be dismissed through the same one. Every screen should use the `UiUtils` and `AppUtils` pair, so loading behaviour and duplicate-launch protection act the same way everywhere.

This activity shows a loading dialog with `DialogUtils.showLoading` in `onFirstResume` and `refreshDelayed`, and clears it with `DialogUtils.dismissLoading` in `onDestroy`. The response handling (`DispatchTask`) and callbacks like `ActionCallback` already dismiss through `UiUtils`, at least in places. If each helper probably tracks its own dialog instance, a dialog shown by one and dismissed by the other can stay on screen. That mismatch is the real reason to move every call site, not just some of them.

I'm switching all three loading calls to `UiUtils`, so showing and dismissing go through one class. I'm also replacing `CommonUtils.isRecordedToday` with `AppUtils.isRecordedToday` in the guard around starting `PartnerInstructionsActivity`. The argument 500, the `synchronized (ActivityNavigator.class)` block and the launch from `MyApplication.instance` stay as they are. The comment names the helper class, so it has to follow the rename or it will mislead. I'm leaving `AppUtils2.createServer` alone, because it is a separate concern.

The name `isRecordedToday` sounds day-based, but the value 500 and the comments in sibling screens describe a 500 ms window. I still need to check that `AppUtils.isRecordedToday` gives the same short-window throttle the old call did. Otherwise the instructions page could be blocked for much longer than intended. The other screens that change alongside this one need the same treatment, and their import blocks need checking for duplicate `AppUtils` or `UiUtils` imports. Tests should pin down two things. The loading dialog shown on first resume or delayed refresh must be gone after `onDestroy`. Two quick taps must open the instructions page only once, while a later tap opens it again.